The voice dynamic publish screen has several spots where a value goes into a throwaway local variable and is used once on the next line. This is noise that static analysis flags. Tidy them so the code reads directly, with no change in behaviour.

In VoiceDynamicPublishActivity, three spots hold a value in a local only to pass it on. The image picker intent sets "nowSize" from a local `size` that is always 0. The handler casts `msg.obj` to a String local `imageList` before assigning it to `mImages`. `getCurrentVoicePath` builds a `File` into `voiceFile` and then returns it. Each local is written once and read once, so inlining them is safe. The picker still gets the int 0 for "nowSize", `mImages` still gets the same cast value before the thumbnail loads, and the returned path is still built from `getVoiceStore(null)` and the file name.

I am not touching logic, such as the ClassCastException risk if `msg.obj` is not a String, because that would mix a behavioural change into a cleanup. The same pattern appears in VoiceDynamicEditActivity, so I am tidying its handler and `getCurrentVoicePath` the same way for consistency. No new tests are needed beyond checking that publishing with an image and recording voice work as before.